The wait-submit area record fragment declares its database logger with the `ModuleLogger` type, while every other caller of `LogModules.getInstance().getLogger(...)` uses `Logger`. The fragment should use the same logger type as the rest of the app, so logging stays consistent and the code compiles against the shared logging API.

In `GTNewAreaRecordWaitSubmitFragment`, deleting an item removes it from `selectedItems` and `items`. It then gets the "gtag_module_database" logger from `LogModules.getInstance()`, stores it in a `ModuleLogger` variable, and calls `debug` if the logger is non-null. Other screens, such as the POI road fragments, the main map and reward, are moving from `ServiceLocator` to `LogModules` and store the result in a `Logger`. So `Logger` is probably what `getLogger` returns, and `ModuleLogger` is the odd one out.

The smallest fix is to change the import and the local variable type to `Logger`. A cast or an adapter would only hide the mismatch. The null check and the `debug((Object) ...)` call stay as they are; I still need to confirm that `Logger` has `debug(Object)`. Any test or build check should show that the fragment compiles and that deletion still logs through the database module logger.